The parameter that carries the key bytes into the content encrypt and decrypt methods of EncryptedContentInfo is spelled "keyMeterial". It should read "keyMaterial". The typo shows up in the public decrypt signature, in IDE hints, and in any generated documentation. It also makes the code harder to search and read. This belongs with a wider naming cleanup across the library, where several unclear or misleading names are being straightened out. The behaviour of encryption and decryption must stay exactly as it is.

In EncryptedContentInfo, both the protected encrypt(int algorithm, byte[] keyMeterial, byte[] data) and the public decrypt(byte[] keyMeterial) take the raw key bytes under the misspelled name. Inside each method the parameter is used in two ways. For algorithmType 2 or 6 it goes to PbeKeyDerivation.derive twice: once with id byte 0x02 to get the IV sized to the cipher's block size, and once with 0x01 to get the key of keyLen bytes. Otherwise it is used directly as the key, and KeyUtils.normalizeKey is applied when its length exceeds keyLen. The only problem is the spelling. Nothing about the logic is wrong.

I'm fixing it by renaming the parameter in both methods and in every place it is used in their bodies. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers of decrypt are unaffected. Any subclass that overrides encrypt can keep its own parameter name. I considered renaming the local variables encrKey and decrKey too, but they are already clear, and touching them would blur a pure spelling fix. I'm also leaving the derivation order and the length check against keyLen exactly as they are.

I need to catch every occurrence so that no reference to the old name is left behind. A missed one would simply fail to compile, because the old name would no longer exist. The Javadoc for decrypt says only "decrypt content." and has no @param tag, so no documentation text needs updating. It is still worth grepping the project for "keyMeterial" in case an overriding method or a comment elsewhere copies the typo. The same cleanup touches other files with similar cosmetic changes: the OID constants for admission and additional information, some redundant casts, and parameter names in the ASN.1 reader. Those go in alongside this one.

The existing tests are what should pin this down. A round trip through encrypt and decrypt, for both the PBE algorithm types and the direct-key path, including a key longer than keyLen, should produce identical output before and after the rename. No new behavioural test is needed beyond confirming that compilation succeeds and those round trips still pass.